Use-case call sites use inconsistent callback and argument names. The input is passed as input, parameters, requestData, request, args or command, and success callbacks don't match what each use case emits. We want one uniform execute signature so presenters read and are written the same way everywhere.

In WallboxConsumptionPresenter, useCaseGetWallboxConsumption.execute is called with onNext for the result and input for the device id plus a WallboxConsumptionFilter. Other presenters call the same kind of execute with parameters, requestData, request, args or command. Their success callback also varies, sometimes onNext for what looks like a single value. The base use-case classes are probably being unified on one params argument, with the callback name matching the stream type: onSuccess for single results, onNext for streams, onComplete for completables. This use case apparently returns one consumption result, so onSuccess fits it.

The behaviour inside the callbacks stays the same: the consumption is stored, the solar-availability branch runs, and the error path shows the error and hides the bar-chart loading. I have to rename the arguments at every caller of the changed base classes, or compilation fails. A presenter test should confirm the Pair is still passed through and that success and error still update the view.